The report screen's web chart is built by calling the chart renderer through one-letter method names such as a, b, c, d, e, p, r, s and w, plus ChartFactory.a. Nobody can tell from the code which setting each call changes. These names probably do not match the charting library's public setters, so the fragment may not build against it either. The chart should be configured through the library's named API. What it looks like must stay the same: orientation, axis ranges, day labels, colours, margins, point style, value display, and no zooming or panning.

Right now drawChart builds an XYMultipleSeriesRenderer and an XYSeriesRenderer and configures both with opaque single-letter calls, then passes them to ChartFactory.a. The only way to tell one call from another is its argument types. a alone takes an Orientation, a float dimension, a String, a Paint.Align, a double, an int array, a boolean, a pair of booleans, an (int, int) pair, an (int, String) pair and a series renderer. Reading or changing the chart means guessing each overload, and the library's documented setters, which the project probably relies on elsewhere, use descriptive names.

The fix is to give every call its real setter name and leave every argument as it is. I work out the mapping from argument type and meaning together. a(Orientation) is setOrientation. a(float) with the title dimension is setChartTitleTextSize. a(String) with the date unit is setXTitle and b(String) is setYTitle. b(float) with the labels dimension is setLabelsTextSize, and a(Align) is setYLabelsAlign. e(float) is setPointSize. The int colour calls c, d and w become setAxesColor, setLabelsColor and setXLabelsColor. a(0, DKGRAY) is setYLabelsColor for scale 0. d(float) is setAxisTitleTextSize. The four double calls are the axis bounds: setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax. p and r become setXLabels(0) and setYLabels(10), and a(int, String) in the loop is addXTextLabel.

The boolean calls are where a slip is easiest, so I take the most care there. f(true) is setShowGrid, d(true) is setAntialiasing, e(false) is setShowLegend and a(true) is setApplyBackgroundColor. b(int) and s(int) with the gray colour are setBackgroundColor and setMarginsColor. a(int[]) is setMargins. The two (false, false) pairs are setZoomEnabled and setPanEnabled.

On the series renderer, a(int) is setColor and a(PointStyle) is setPointStyle. b(true) is setFillPoints and a(true) is setDisplayChartValues. b(30) is setDisplayChartValuesDistance and b(10.0F) is setChartValuesSpacing; these two share a name and differ only by int versus float. a(float) is setChartValuesTextSize and c(1.0F) is setLineWidth. Finally renderer.a(r) is addSeriesRenderer, and ChartFactory.a becomes getLineChartView, since this is an XY line chart with circle points.

The behaviour has to stay exactly as it is. The X axis max is still ranges[1] + 1. Setting the automatic X labels to 0 means only the custom text labels show. The loop runs from ranges[0] up to the rounded ranges[4], with a gap of pre / 10 when pre is above 10 and 1 otherwise. It adds a label only while i <= 31, and writes an empty string for days that are not a multiple of the gap. I keep that logic and its comment unchanged, including the fact that days past 31 get no label. Any other chart code in the project that uses the same one-letter calls probably needs the same treatment, and I still need to check for that.

A test should build the chart for a known dataset and ranges and read the renderers back through their getters. It should check that the orientation is horizontal and that the X range runs from ranges[0] to ranges[1] + 1. The Y range should match ranges[2] and ranges[3]. With ranges[4] = 28 the X text labels should show only the even days, with no label key above 31. Zoom and pan should be off, the legend hidden and the grid shown. The single series renderer should have circle points, fill on and chart values displayed. It is also worth confirming that the returned view is a line chart attached to the container.